The Wi-Fi promo list is built with argument names (`titleRes`, `icon`, `descriptionRes`) that no longer match the promo item class, whose parameters are now `name`, `image` and `description`. The three Wi-Fi promo cards must be updated so the module compiles and still shows the same titles, icons and descriptions.

`WIFI_PROMO_RECYCLER` builds three `RecyclerContentPromo` items (speed, phone, ad), each with a string resource for the title, a drawable for the icon and a string resource for the description, all passed as named arguments. The parameters of `RecyclerContentPromo` are being renamed to `name`, `image` and `description`, probably so that other promo screens can share one item model. Once that happens, these named arguments stop matching, so this list has to follow the new names.

I keep every resource exactly as it is and change only the argument names. That keeps the mapping explicit and avoids any risk of swapping the two string resources. Switching to positional arguments would hide that mistake, because both are `Int` resource IDs and the compiler would not catch a swap. I still need to check the other places that construct `RecyclerContentPromo` or read its properties, such as adapters and other promo lists, and rename them too. A test should confirm that each of the three items still carries the same title, icon and description resources as before.